The offline contacts feature keeps its Attendee items in a list type called LocationList. That name says nothing about what the list holds and makes this code confusing to read. The offline contacts repository, adapter and fragments should use a list type whose name clearly says it holds attendees, with no change in behaviour.

OfflineItemRepository extends BaseItemFeature<Attendee, LocationList>. It wraps an OfflineContactRepository, and that repository builds the list in emptyList and fromJson from a JSONArray. The list holds attendees, and the Attendee docs say it orders and groups them by first letter of their name. So LocationList is a misleading name, and the same kind of unclear name shows up elsewhere, such as ItemList6, NoteList2 and OrganisationList. The fix here is a plain rename to AttendeeList. I am not adding a wrapper or an alias, because two names for one type would leave the confusion in place.

The rename has to cover every user in step: the repository generics, the emptyList and fromJson return types, OfflineContactsAdapter's constructor, the FragmentCallback type arguments in both offline contact fragments, and the doc comments. Other callers probably exist and still need a search. There is nothing new to test for behaviour. A build that compiles, plus the existing loading of offline contacts (empty and parsed lists, iterating attendees), should confirm that nothing changed.